The school selection popup, like many of the click and response listener classes around it, uses placeholder names such as paramContext, paramView, paramString and localWindowManager for its parameters and locals. This makes the code hard to read and review, and it is hard to tell what each constructor argument means, for example which string is the city code. The wanted outcome is readable, descriptive names throughout, with behaviour left exactly as it is. Nothing the popup displays or does should change.

The SchoolSelectPopup constructor takes a Context, a View, a Handler and a String, stores each in a field, and then calls initView, which builds and shows the popup. Inside initView, a WindowManager supplies the display width, a PopupWindow is created at that width and 480 px tall, a transparent ColorDrawable is set as its background, and the popup is shown at the bottom of the anchor view's window. The only problem is the naming. The parameters are called paramContext, paramView, paramHandler and paramString, and the locals localWindowManager and localColorDrawable. A reader has to check the field assignments to learn that paramString is the city code.

I am renaming the parameters to match the fields they fill: context, anchorView, handler and cityCode. I keep the this. prefix on the assignments, which is needed once the parameters shadow the fields. The two locals become windowManager and colorDrawable. I considered also naming the width variable i and the magic numbers 480 and 80. I am leaving them alone, because the comments already explain them and constants would go beyond a pure rename. The listener classes get the same treatment: the activity parameter becomes activity, and the onClick View parameter becomes v.

Because the renames are purely local, callers are unaffected. The constructor signature's types and order stay the same, so no call site needs to change. The thing to watch is shadowing: every field write must keep this., or a field would silently stay null. A check should confirm the popup still opens at the bottom with the full display width and uses the cityCode that was passed in.